The profile screen can crash when a network reply arrives after the user has left it. Its Volley success and error callbacks (password change, password recovery, notification preference load and save, and the earlier profile request) look up their message strings through the fragment itself. Once the fragment is detached, that lookup throws instead of returning text, so a slow reply can crash the app when the user has already moved on. The callbacks should build their alert messages and read the stored email without relying on the fragment still being attached. Sibling fragments need the same fix.

In the profile fragment, every Volley callback except the notification load success path, which calls alertNotifications, ends by calling usuario.alerta(context, ...). The context argument is already the fragment's stored context field. The message text, though, comes from the fragment's own getResources().getString(...) or getString(...). The recovery success path also reads the saved email through usuario.obtener("email", getActivity()). These calls run whenever the request finishes, which can be long after the user has navigated away.

A Fragment's getResources() and getString() go through requireContext(). After the fragment is detached, requireContext() throws IllegalStateException. getActivity() returns null at that point, so obtener would get a null context. The alert call already uses the field, so the only things tying these callbacks to the fragment's lifecycle are how the string is fetched and the getActivity() passed to obtener. That is the crash to remove.

My fix is to fetch every string from the same object I already pass to alerta: context.getResources().getString(...) or context.getString(...). I also pass context instead of getActivity() to obtener. I considered two other approaches. One is wrapping each callback in an isAdded() check and returning early, but that silently drops feedback such as "password changed" that the user probably still wants. The other is switching to requireContext(), but that throws in exactly the detached case. Reading from the held context keeps the user-visible behaviour the same while attached and stops the exception once detached. This holds only if the field is assigned before any request is sent, probably in onAttach or onCreateView, and that still needs a look. If it can be null, the new calls would fail with a NullPointerException instead.

The same pattern appears in other fragments, and I am changing them in the same pass. HistorialServicios uses getResources() and getActivity().getResources() inside showHistory and its error listener. There, getActivity().runOnUiThread becomes ((Activity) context).runOnUiThread, which needs an Activity import and assumes the stored context really is an Activity. AdicionarTarjeta, Recientes (in sinRecientes) and PromoCodes (which names its field contexto) get the same substitution. While I am in AdicionarTarjeta, I also call dismissPd() before creating a new progress dialog, so an earlier one is not leaked behind it. Inside Perfil I cover every callback, including the catch branches, because a catch that itself throws while building its message would defeat the purpose.

Some edge cases stay open. Showing a dialog through alerta on an activity that is finishing may still misbehave, and how alerta handles that needs checking separately. dismissPd() and dialog.dismiss() in these callbacks are left as they are. Strings keep their current wording, and the email concatenation in the recovery message keeps its single-space separator.

A test should start each request from an attached fragment, then detach it or pop it off the back stack, then deliver a mocked success, 401, 422 and generic error response. It should assert that no IllegalStateException is raised and that alerta receives the expected resource string for each case. A second check with the fragment still attached should confirm the messages are unchanged. For HistorialServicios, the test should confirm that showHistory still updates total_servicios on the UI thread.